The month-name helper in ViewFeatureUtils returns nothing useful. For each month it asks the string repository for a resource id, but the app has no string resources under those ids. Any screen that shows a month name therefore gets a missing or wrong label instead of "January" or "March". Month names should come out correctly, in full, and in the device's language. They should match how dates are written elsewhere in the app, which already follows the device locale. The year/month fallback and the other behaviour of the helper should stay as they are.

Today the helper takes a kotlinx LocalDateTime, reads its java.time Month, and switches over all twelve constants. For each one it calls stringRepository.getString with a hard-coded integer id, for example 2132017431 for JANUARY and 2132017429 for DECEMBER. None of these ids has a string resource behind it in this app, so every branch resolves to something that is not the month name. The default branch is there only for completeness, since every Month constant already has a case.

What the callers need is the full localized month name. java.time already carries that data: Month.getDisplayName with TextStyle.FULL and a Locale gives the month name in that locale's formatting. I use Locale.getDefault() because DateFormatStyle writes dates in the device locale, so the month name should agree with the rest of the formatted date. Another option is to add twelve new string resources and fix the ids. That would be more resources to maintain and translate, and they could drift from the platform's own locale data. So I go with getDisplayName. It needs two new imports, java.time.format.TextStyle and java.util.Locale. I also add a comment explaining why the repository is not used here.

I keep the switch and have every case compute the same expression. That is redundant, but it leaves the shape of the method and its default branch untouched. I don't have to reason about what happens after the switch, which the lines here only partly reveal. Folding all of it into one call is possible later, once I've looked at the rest of the method. Whether stringRepository is still used elsewhere in this class also needs a look. If nothing else uses it, the dependency could go, but I won't remove it now.

For tests, I would set the default locale explicitly and check the result for each month. Under Locale.ENGLISH, JANUARY should give "January" and DECEMBER "December". Under a non-English locale such as German, MARCH should give "März". That pins down both that all twelve cases map to the right month and that the full text style is used. Tests should restore the default locale afterwards so other tests are not affected.